In the main screen tests, one test that checks the rating dialog after pressing back in the TTS test screen looks the dialog up by hand. It idles the main looper and queries the fragment manager itself, while other tests use a shared lookup helper. The helper only accepts the main activity, which forces this duplication. The test should use the same lookup so the tests stay consistent and easier to maintain.

The private static helper `dialog` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `findFragmentByTag` on the activity's support fragment manager. It is typed to take a `MainActivity`, yet all it uses is `getSupportFragmentManager()`. So in the rating test, where the screen is a `TestTTSActivity`, the same two steps are written out inline: idle the looper, fetch the manager, find `BaseActivity.RatingBarDialog` by its class name. This is the kind of copy that drifts from the helper over time.

I will widen the parameter to `FragmentActivity`, which needs a new import, and replace the inline block with `dialog(test, BaseActivity.RatingBarDialog.class.getName())`, keeping the cast to `RatingBarDialog`. I prefer this over adding a second helper just for `TestTTSActivity`. Existing callers that pass `MainActivity` should still compile, provided it is a `FragmentActivity` subclass, which the existing `getSupportFragmentManager()` call suggests but I should confirm. The test's behaviour stays the same: after back is pressed, setting the rating bar to 5 should still open the market details intent for `ir.hi.sms.reader`, and `PrefUtils.showRateDialog` should still return false.